The mutation-input setters for client mutation id, source and actor id call helpers with opaque names like $outlined$0$6999fae4e388f736. Nobody can tell from the call what field gets written. They should read as plainly named helpers, so the follow-request inputs are easier to read and maintain.

Right now setClientMutationId, setSource and setActorId in XOCFollowRequestsSendData each pass the value and this to a static helper with a hashed-looking name. In GraphQlCallInput those helpers only forward to putClientMutationId, putSource and putActorId, which write the "source" key and the other keys. The opaque names serve no purpose I can find. They hide which field is set and they keep a second copy of the helper surface alive.

I'll have each setter call the named put helper directly, keep the same arguments, and still return this so chaining works. I'm not going to inline input.put with literal keys, because the named helpers already keep each key in one place. Once no caller is left, I'll delete the forwarding helpers from GraphQlCallInput. That means every class that uses them has to be migrated in the same change: the other follow-request inputs, XOCUnfollowListData, UserAbuseReportCreateData, the SRT job report inputs, and probably more besides. A compile is what should pin down that no caller is left, and a check that each setter still writes its expected key covers the rest.